The screens that turn API responses into typed lists or objects capture the expected generic type with a local helper class called `rf`, whose name says nothing about its purpose. Response parsing should use Gson's standard type-capture class instead, so this code is readable and consistent.

In `onDataReceived`, when the tag matches this tab's roaming type, the code calls `fromJson` with an anonymous subclass of `rf` parameterised as `ApiResponse2<ArrayList<RoamingstatusRsp>>`, then iterates the result. The anonymous subclass exists only so the full generic type survives erasure and Gson can build typed elements. Because the helper's name is unclear, I am switching every caller to Gson's `TypeToken`. The same pattern appears in many fragments and activities, through both `fromJson` and `parseResponse`, so all of them change together.

I keep the empty braces. Without the subclass the type argument is lost, and the elements would probably come back as Gson's generic maps rather than `RoamingstatusRsp`, failing in the loop. `fromJson` and `parseResponse` in the base classes still need a look. They probably have to accept a `TypeToken`, or they need a matching overload. Once no caller is left, `rf` can likely be removed. A test should check that parsing a sample roaming response gives real `RoamingstatusRsp` instances.